Logging across the community features is inconsistent. The same kind of diagnostic line is written through several differently named helpers: `AppUtils.logToScope`, `AppUtils.logError`, and a `logEvent` that is called as `logEvent(scope, …)` in some places and `logEvent(message = …)` in others. Anyone reading or grepping the code has to know every variant, and a new call site can pick any of them. I want every community screen (chat, chats list, find, profile setup, edit profile) to log through `logEvent` with a single call form, and every message text to stay exactly as it is.

Today the chat view model logs its outbox lifecycle through `logEvent(message = "...")`. That covers reading the outbox, restoring pending messages, confirmation by the server, starting the conversation, flushing, aborting a flush, dropping a missing voice file, skipping a text already on the socket, and writing a text to the socket. The neighbouring closures and tasks do the same job in other ways. `SendTextMessageTask` and the recording closure pass the scope as the first positional argument. Failure handlers in profile setup, edit profile, find, ideas and starters call `AppUtils.logToScope`. `CommunityChatsViewModel` calls `AppUtils.logError`. All of them emit a tagged string, so splitting them across names is accidental.

`logToScope` and `logError` take the same three arguments, a prefix, a nullable message and a scope, so they can fold into one `AppUtils.logEvent` overload with that shape. The single-string helper reads best with the scope as its receiver: `scope.logEvent("...")` instead of `logEvent(scope, "...")`. Inside the view model the calls are already receiver-less, so all that changes there is dropping the `message =` label. The label probably no longer matches the helper's parameter, and it adds nothing now that the helper has one obvious argument. I still need to check how the view model resolves its receiver-less `logEvent` after the helper's shape changes, so these calls keep compiling and logging the same way.

I could keep `logToScope` and `logError` as thin aliases of `logEvent`, which would shrink the change. But that preserves the very ambiguity I'm removing, and a new call site could still choose any name. Renaming every call site and keeping one name is the cleaner result. I'm also not trying to merge the string-only and prefix-plus-message forms into one signature. The failure handlers build their line from a fixed prefix and `throwable.message`, which can be null, and forcing them into string templates would change how a null message is rendered.

The message texts must stay byte-for-byte identical, including the `[community-chat]`, `[community-profile]`, `[community-find]`, `[community-ideas]` and `[community-edit-profile]` tags. Log filtering likely depends on them. Control flow around each call also stays as it is. In `flushPendingNow` that means the early return on empty `pendingMessages`, the abort when `ensureConversation` yields null, and the `return@forEach` paths for missing voice files and texts already in `sentOnSocketIds`. `CommunityChatsViewModel` passes `this` as the scope, and that argument has to keep landing in the scope slot after the rename.

Beyond the files in hand, I need to find every remaining caller of `logToScope`, `logError` and the positional-scope `logEvent`, and move them over in the same change. I also need to update or remove the helper definitions themselves, so no stale overload is left that quietly accepts the old call forms.

A test should pin down that the outbox paths still emit the same strings. A natural case: restore two pending messages, flush with no conversation id and a failing `ensureConversation`, then check that the "restored 2 pending messages" and "flush aborted: no conversation yet" lines appear. A failure-handler test, for example a failing `saveGender`, should show the prefix followed by the throwable's message, with a null message handled as before. Beyond that, a successful compile across all callers is the main guard for a rename like this.